In DialogScreen, the comments around the eleventh-entry check refer to "cooldown", but the code compares this.itemLimit. Readers are pointed at the wrong concept. The comments should name itemLimit and describe the condition as it is actually coded.

The javadoc above this method says the recount happens "once cooldown reaches 0". The inline comment before the switch to chargePage says it fires "while cooldown is over". The condition right below reads this.battleCount > 10 && this.itemLimit <= 0. Nothing in that check mentions a cooldown. A maintainer looking for a cooldown field or timer would go the wrong way. "Cooldown is over" also suggests a timer running out, when the real gate is an item limit that has been used up. The test is <= 0, not == 0, so the wording should allow a negative value.

Only the comment text changes. I'll say "itemLimit reaches 0" in the javadoc and "itemLimit is used up" inline. No logic changes, so no behavioural test is needed. I should still check whether other comments in the file mention cooldown in connection with itemLimit, and fix those the same way.